Three spots in the running-info conversion code read worse than they should. The device timestamp is boxed into a Long only to be passed on as a plain number. The count that guards the Ipv1 to Ipv4 currents has a name that suggests a general PV count, not the count of the current list alone. The error-code list has a name that says nothing about what it holds. Please tidy these so the intent reads clearly, with no change in behaviour: same formatted dates, same null guards for the currents, same error-code list.

Right now the date block takes deviceRunInfo.getTime(), wraps it with Long.valueOf into a Long, and hands it to Instant.ofEpochSecond, which takes a primitive long. So the value is boxed and then unboxed straight away, and the object form does nothing. The comment above the block says the value is whole seconds since the epoch, shown in UTC with a 24-hour clock. A primitive long states that directly. This only compiles if getTime() returns something assignable to long, which the current Long.valueOf call suggests but which I still need to confirm. If it returns a primitive, the value can never be null, so dropping the box loses no null case.

The current block reads invRunInfo.getInvPvData().getIpvCount() into pv_size. The comment says the currents are counted from the Ipv list alone, separate from the power and voltage counts, but pv_size sounds like the shared PV-string count and invites someone to reuse it or mix it up with those other guards. Renaming it size_ipv ties it to its source. The comparisons stay exactly as they are: at least 1, 2, 3 and 4 for Ipv1 through Ipv4, with null when the list is shorter. I considered reading getIpvCount() inline in each ternary, but one named local is easier to scan and keeps a single read.

The error-code loop fills a List<Number> called arrayList, which names the implementation rather than the contents. appErrorCodes matches getAPPErrorCode and setAPPErrorCode. The rest stays the same: codes are added in order with duplicates, each boxed with Integer.valueOf, and an empty list, not null, when the count is zero. I keep the defensive new ArrayList copy passed to setAPPErrorCode, because the comment promises the model holds a list no other reference in the method shares. The loop could hand over the local list directly, but that would quietly drop that guarantee, and this is meant to be a rename only.

Before settling on the names I need to check that size_ipv and appErrorCodes don't clash with other locals in the same scope of this long method. Nothing outside the method should be affected, since these are all locals. A test should confirm the behaviour is unchanged: a time of 3661 still gives a clock part of 01:01:01 in UTC whatever the default zone, Ipv lists of length 0 through 4 give nulls in exactly the expected setters, and error codes keep their order and duplicates, arrive as Integer, give an empty non-null list when there are none, and come back as a different list instance from the one built locally.